The loading screen and other layout code read the screen's size from fields called gradientWidth and gradientSteps. The names suggest gradient settings, not display size, so layout code is misleading. Every position computed from the screen's width and height should read from clearly named screen-dimension fields. What is drawn on screen should not change.

LoadingScreen centres its logo by taking half of Screen.gradientWidth and Screen.gradientSteps and subtracting half the image's size. It then places the progress bar under that point. Host, GameScene and TextPage do the same for clouds, the emitter paths, the result title, the footer and the clip rectangle. These values are really the display width and height, yet "gradientSteps" reads like a count of colour bands. That makes every centring expression look wrong at a glance. The values are right; only the names mislead.

I am renaming the fields on Screen to screenWidth and screenHeight and updating every user, along with the TextPage comment that quotes the old name. A width/height accessor would be an option, but the fields are used directly all over, so a plain rename keeps the change mechanical. Layout should come out exactly the same. Before building, I still need to check Screen itself and any other subclasses for leftover references.